The generated-style view binding for the new product editor screen does not build cleanly against the standard AndroidX view binding library. It imports a lookup helper from an unclear `kotlin.collections` class and a `ViewBinding` interface from a bare `viewbinding` package, neither of which belongs to the library the rest of the app uses. I want this binding, and its sibling binding classes, to depend only on the standard AndroidX view binding API. Behaviour must stay the same: every view is required, and a missing one still fails bind. This matters so the screen compiles and works like other bindings.

The bind method of `ActivityNewProductEditorBinding` looks up each view with `q_2.y(id, rootView)`, where `q_2` is imported from `kotlin.collections`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither name tells me what it is, and neither is the AndroidX API the rest of the app is built on. The lookups sit inside a labelled `missingId` block. Each one sets `id`, fetches the view, casts where the field type is specific, and breaks out on null, so the first missing view ends the bind.

The fix is to point the class at the real library. `ViewBinding` comes from `androidx.viewbinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the current helper. I keep the surrounding structure exactly as it is: the `id` assignment before each lookup, the casts to `TextView`, `ConstraintLayout`, `LinearLayout` and `ScrollView`, the uncast plain `View` fields, and the `break missingId` checks. Since the arguments are a `View` and an `int`, putting them in the wrong order would not compile, so the swap cannot slip through silently.

I could write a small local helper with the old signature and leave the call sites alone. That would only keep an unclear name alive and hide a dependency the library already provides. It is better to call `findChildViewById` directly, here and in the other bindings of this shape.

Some edge cases need care. The comment on `container_layout` says this lookup is separate from the root. As I understand it, `findChildViewById` searches the root's children rather than the root itself, which fits that comment, but I want to confirm it against the layout. If the root view itself carries `container_layout`, bind would now break on it. The three included layouts are fetched as plain `View` and only passed to their own `bind` after the null check, so those nested bindings never receive null. `top` follows the same pattern. The plain `View` lookups for `v_line_1` to `v_line_3`, `view_empty` and `top` have no cast, so any view type under those ids still passes. Typed fields still throw a cast exception if the layout holds an unexpected type, just as before.

Other binding classes use the same unclear helper. Some implement interfaces with other unclear names, such as `a_2` or `RootBinding`. Those files need the same import change, and for those classes the `implements` clause changes too. This file already declares `implements ViewBinding` and only needs the import corrected. I still need to check that the module actually depends on the AndroidX view binding artifact and that nothing else calls the old helper or the old interfaces. I will also leave the `R.ViewIds` references alone, although other bindings use `R.id`; that difference probably deserves its own look.

A test should inflate `activity_new_product_editor` and call `bind` on it. It should check that every field is non-null, that the three nested bindings wrap the included views, and that `getRoot` returns the root. A second case should take a layout with one required id missing and check that bind throws. It should also check that the error names that first missing id, which the code after the `missingId` block probably reports by resource name.